The admirers list adapter refers to the libraries it uses by short, unclear names: a preference type, a completable bridge, a logging call, and method calls such as `.a()` and `.c()`. Nobody can tell at a glance what a line reads, sends, crops or logs, and the file won't line up with the rest of the app as neighbouring classes move to the libraries' real public names. I want the adapter to use the proper rx-preferences, RxJava interop, Timber, Picasso and LocalBroadcastManager API names. Its behaviour must stay exactly the same: lock handling, "new admirer" detection, the friend-count header and broadcasts.

The adapter holds seven persisted settings: session id, lock state, current and required friend counts, and three admirer timestamps. Their type and accessor are unclear short names, `g_2` and `.a()`. The rest of the file is the same. It logs through `h.a.a_2.b`, bridges the avatar prefetch through `c_2.a`, asks Picasso for `.c()` before resize, and calls `.a(intent)` on LocalBroadcastManager. The logic itself is fine. The problem is that none of these calls says what it does, and the neighbouring classes I'm touching, MainFragment and UserRepository, already declare the same settings as `Preference<Long>`, `Preference<String>` and so on. Those fields get passed into this adapter, so its constructor and fields should use the same type.

I'll do a straight name-for-name swap with no restructuring. `g_2` becomes `com.f2prateek.rx.preferences.Preference` and every `.a()` on it becomes `get()`. The logging calls become `timber.log.Timber.d` with the same format strings and arguments. The prefetch wrapper becomes `RxJavaInterop.toV1Completable`. Picasso's `.c()` becomes `centerCrop()` and the broadcasts become `sendBroadcast`. I could take this chance to replace the preference fields with `ObservableValue`, since the adapter already uses that for `premiumState`, minAge and maxAge. That would change how values are read and what callers must pass, and it would drift from MainFragment and UserRepository. Keeping `Preference` leaves the wiring intact.

The edge cases are all about keeping semantics identical. In `onClick` and `isUnlocked`, the check stays `"unlocked".equals(lockStatePref.get())`. A null lock state is still treated as locked, so it still opens `BuyPremiumDialogFragment` at page 0. `isNewAdmirer` still compares against `lastSeenAdmirersTimeBeforePause.get()` and `lastCreatedAdmirersTimeBeforePause.get()`, and these unbox Longs. They behave exactly as before, including the special case where 0 means nothing was saved. The header still computes `Math.max(requiredFriends.get() - currentFriends.get(), 0)`, so the clamp at zero holds. The "seen new admirer" broadcast still fires on every bind while `createdTime > lastSeenAdmirersTime.get()`. That repeat-on-scroll behaviour is documented in the comment, and I'm not changing it here.

The only import changes are the `Preference` and `RxJavaInterop` imports. I'll keep Timber fully qualified at each call so no import is added. Picasso is already imported under `com.squareup.picasso`. Whoever constructs `AdmirersAdapter` must now pass `Preference` instances. MainFragment appears to hold several of these settings as `Preference` already, but I still need to check the actual call site and any DI module that provides them. Other files in the project that still import `g_2` or call `.a()` on preferences will need the same treatment for things to compile together.

I need to confirm that `RxJavaInterop.toV1Completable` fits the type returned by `AvatarPrefetchUtils.prefetchAvatarWithSize`, and that the chained calls after it still type-check. The result is fire-and-forget, and that stays as it is. `centerCrop()` must stay before `resize`, in the same position as now.

A test should pin down the documented behaviour so the renaming provably changes nothing. For `isNewAdmirer`, with the last-seen and last-created values the comment sets up, a created time of 120 gives false and 160 gives true, and with last created 0, 120 gives true. The header should show 0 remaining when 5 friends are required and 7 exist. A click with a null or "locked" state should open the premium dialog. An "unlocked" click should send `broadcastOpenProfile` with the user id.